The JobCancellationException constructor and its createCopy method use meaningless or misleading names: a parameter called `activeDownload` holds a generic Job, and `str` holds the message. Readers cannot tell what is passed in. Rename them so the code describes itself, with behavior unchanged.

Right now the constructor takes `str` and `activeDownload`. It passes `str` to the CancellationException super constructor and stores `activeDownload` in the public `job` field. The name `activeDownload` suggests a download-specific object, but the type is just Job and the field is `job`, so the name misleads. In createCopy, the local copy carries a long name that repeats the class name. It would read better as `copy`. I'm renaming the parameters to `message` and `job`, which means the assignment becomes `this.job = job`, and renaming the local in createCopy.

Nothing observable moves. A null message still becomes "" in the copy, the copy still shares `this.job`, and the original is still set as its cause through initCause. Parameter names don't affect callers in Java, so no call sites need edits. The same cleanup is happening in the logger interface and the Velocity helpers. A test should pin down the createCopy contract: an empty message when the original's is null, the same job reference, and a cause equal to the original.